The audio cut screen has two problems. Nudging the end marker forward adds 50 ms each time, so a press made just below the track's duration can push the end past the real length of the audio. Pressing play also switches the icon to pause before playback has actually begun, so if starting fails the icon says "playing" when nothing plays. The end point should never go past the duration, and the icon should change only once playback is running.

In the end-increment branch, the guard only checks that endTime is below durationPlayer.getDuration(), and then it adds 50 to activity.endTime with no clamp. A value a few milliseconds under the duration therefore lands past it, and updateTimeLabels and audioEditView.setRange get that out-of-range value. I'll clamp with Math.min of endTime plus 50 and the duration. That keeps the existing guard and grows in 50 ms steps until the value meets the duration exactly, then stops. The duration is read twice, which is fine; clamping after the add would also work but would briefly hold a bad value. The comment should say that the value stops at the duration.

For play, the branch taken when the player is null or paused sets imPlay to pause_circle before the try block. The pause icon should show only once playback has started, so I'll move that call to just after startPlayer.start() succeeds. If start throws, or the inner check skips start, the icon stays on play. The other click listeners for noise, zip and fade change the same way so their icons behave alike. The comment should also be reworded. A test should confirm that repeated increments near the end settle on the duration exactly, and that when start throws, the icon does not switch to pause.